Several Robolectric test classes each repeat the same two steps in setUp: they run the products sync and then the product keywords sync (TableSyncer kind 4) on a background executor. Running the catalogue's product data the way the sync worker does should live in one shared place. Then the tests cannot drift apart, and a change to how products sync only needs updating once.

Today ShopProductSearchTest's setUp calls startSdkHost, then submits ProductSync(false) { false }.build() to its background executor and waits on it. It then does the same for TableSyncer(false, { false }, 4). ProductKeywordCacheTest, SearchWhileTypingTest, ProductLikeSearchTest and ProductRankedSearchTest repeat that pair word for word. The `start` package already holds startSdkHost as shared setup, so a helper beside it that takes the caller's ExecutorService fits naturally. Passing the executor in, rather than creating one inside the helper, keeps each test's own background thread. That matters because the syncs are meant to run off the main looper, as the sync worker runs them, and each test already manages and shuts down its own executor.

The order must stay products first, then keywords, and each .get() must block before the next submit. Tests that set config or run other syncs first keep those steps before the call. ProductSync's import goes away in each test. TableSyncer's import stays for now and probably needs a look to see whether anything else in the file still uses it. The existing search assertions are what check that the synced data is unchanged.